The share sheet test checks only the grid adapter's data. It never checks that the rendered grid cells actually show the channel names, so a broken item layout or binding would go unnoticed. The test should also confirm that the first visible cell displays "微信好友". Screens it opens should not leak into later tests, so each test ends with a clean state.

Today theSheetSharesAndWechatsReplyIsReported starts the sheet with channels 1 and 4. It asserts the grid adapter reports two items titled "微信好友" and "新浪微博". Then it clicks item 0 and expects the sheet to finish. That covers the data, not what the user sees. If the item layout's text view, R.id.tv_share_text, were mis-bound, every assertion would still pass. To check the rendered cell I need the GridView to have real children. Under Robolectric a GridView creates no child views until it is measured and laid out. So before reading grid.getChildAt(0), I measure the sheet window's decor view with exact specs of 1080 by 1920 and lay it out over the same bounds. Then I look up tv_share_text in the first child, cast it to TextView, and compare its text with "微信好友". I do this before the click, because the click finishes the sheet.

The test opens screens through AppLinks, and those screens probably stay registered between tests. I add an @After tearDown that calls AppLinks.closeScreens() so state doesn't carry over into other tests in the class. I should check that closeScreens is safe to call when nothing is open. No production code changes. The new assertion pins down that the first cell's text view shows the first channel's title.